The paste-conflict tests are awkward to read and share. The helper named pasteWithFreeBytes is not passed a byte count. Its argument is the number of free blocks handed to the StatFs shadow, and it is taken as a long and then cast down to int. Each test's idle step also loops over the task-settling helper several times, because one pass does not let chained background work finish. The helper's name and signature should say what the argument is, and settling should happen in one call that every test can share. Other tests that start follow-on tasks need this too.

The free-space helper in this test takes a long called freeBlocks and casts it to int twice before passing it to ShadowStatFs.registerStats. The method itself is called pasteWithFreeBytes, so the name says bytes, the parameter says blocks, and the type is wider than the API accepts. Every caller passes small literals, 1 << 19 or 0, so the cast never loses anything. It is only confusing. I'm renaming the helper to pasteWithFreeBlocks and making the parameter an int, which removes the casts. The three callers in skip, replace-all and too-little-space need the new name. Their arguments stay the same.

The idle() helper calls TaskRun.settle() five times in a loop and then reads the latest dialog. The loop is there because one settle is a single round: it queues a no-op on AsyncTask's SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper once. A paste posts progress to the main thread, and that can start another task. One round does not reach the clash dialog, or the next step after a button click. So the retry is really part of what "settle" means. It should not be copied into each caller.

The new tests also rely on chained tasks finishing. These are the favourite-limit test, the search test and the selection-count test, and each calls settle once. So I'm moving the repetition into TaskRun.settle itself, as three rounds of drain-the-executor-then-idle-the-looper, and giving it a short doc comment. idle() then calls settle once. That drops this test from five rounds to three. I have to check that three is enough for skip and replace-all, which each click a button and settle again before asserting file contents. An alternative is to loop until the looper and the executor are both empty. That is harder to detect reliably with the shadows, and a fixed small count fails in a predictable way.

While I'm in TaskRun, its constructor should also set the external storage state to MEDIA_MOUNTED, next to the emulated flag. That way volume refresh and search see mounted storage. It does not affect this file directly, but it is part of the same fixture clean-up.

The assertions in this test should not change. A clash on a.txt still shows "a.txt already exists. Replace it?". Skip keeps the old content and pastes b. Replace-all with the checkbox ticked overwrites both. Zero free blocks shows "There isn't enough free space to paste these items." and leaves Backup/a.txt absent. If any of these start failing after the change, that points to three rounds being too few, not to a behaviour change.